Badge tinting in the team selection spinners and flag writes in the persistence layer use bare literals such as 255, 1 and 0. Their meaning is implicit, and the same values are duplicated across files. The code should state intent through named values so readers and future edits stay consistent.

In the team selection spinner adapter, the mentions badge background is tinted with the theme's high-contrast badge colour. The alpha is forced to a literal 255 so the badge stays opaque whatever alpha the theme colour carries. The nav spinner subclass repeats the same literal. A bare 255 only says "fully opaque" because a comment next to it says so. I want a named opacity value on SideBarTheme and will use it in both adapters. Behaviour does not change as long as the constant equals 255.

The same cleanup is going into the DB ops classes. There, 1/0 flag literals and member type codes become the BOOL_TRUE/BOOL_FALSE constants on SlackTables and the TYPE_USER/TYPE_BOT constants on MembersTable. Those constants have to keep the old integer values, or stored rows will be read back wrong. A test should check that the badge tint colour is still fully opaque, and that flags and types round-trip unchanged through the database.